In LoginField, the names do not say what they do. `updatePlaceholderVisibility` only recolours the placeholder label red and never touches visibility. The constructor's `text` and `size` parameters are really the placeholder string and the column count. This misleads anyone reading or calling the login form code. The names should match the behaviour, and the behaviour should stay the same.

The private method `updatePlaceholderVisibility` sets the placeholder label's foreground to a translucent red and does nothing else. It is called from `getValue()` and from the `focusLost` handler. Its name suggests it shows or hides the placeholder, which sends readers looking for logic that doesn't exist. I'll rename it `highlightPlaceholder` so the name describes what it does. I'm deliberately not making it toggle visibility. That would change what users see when they read the value or leave the field.

The constructor's `text` and `size` parameters become `placeholder` and `columns`. They feed `getPlaceholderLabel().setText` and `super(columns, isPassword)`, so those names say what each one is for. Because the method is private and parameter names don't affect callers, nothing outside this class should need updating. I'd still run a search to confirm. A test can check that after `getValue()` or a focus loss, the placeholder label's foreground is still that red, and that `getValue()` returns the input's text unchanged.